When the app's process ends in the background while the answer key's sections panel is open, and the user then returns, the restored panel has sections with no questions. Each section's questions should survive the save and restore, so the panel still lists them.

Right now AnswerKeySection's writeToParcel writes only the count (a presence byte, then the int if it is not null), then name, then id. The Parcel constructor reads those three back in the same order. questions never enters the parcel, so it comes back null. additionalProperties also comes back empty. An in-memory save may keep the live object, but once the state Bundle is truly parcelled, as after process death, each section arrives without its questions. That explains the empty panel. The fix is to write questions with writeTypedList after id and to read them back with createTypedArrayList(AttemptQuestion.CREATOR) in the same position. This assumes AttemptQuestion is Parcelable with a CREATOR, which I still need to confirm. The typed-list pair handles a null list on both ends. additionalProperties stays out of the parcel, and I'll update the constructor comment to say so.

A test should drive the answer key activity through setup, open the more menu, save instance state, and push the Bundle through a real Parcel. Then it recreates the activity from the restored bundle and checks that each section still lists its questions.